The navigation destination classes, starting with AccessControlLoggedAccessesListView, write and read their fields through helper types from a package called `unnamed`. These have unclear names such as GenericSerializer, SerialDescriptorImpl, StructureEncoder and SerializerUtils, rather than the kotlinx.serialization API the project serializes with. That makes the serializers hard to read, hard to check against the library's contract, and likely to break if those helpers drift. The serializers for these navigation targets should be expressed against the real kotlinx.serialization and Kotlin runtime types. Encoding and decoding behaviour must stay exactly as it is.

Right now AccessControlLoggedAccessesListView carries a hand-written serializer for three fields: menuCode, menuTitle and hidesBottomBar. write$Self encodes the two strings as nullable elements at indices 0 and 1 with the StringSerializer instance. It then casts the encoder to StructureEncoder to write the boolean at index 2. The nested $serializer is tagged with SerializerAnnotation and implements GenericSerializer. It builds a SerialDescriptorImpl named "es.i2a.cronoscore.navigation.AccessControlLoggedAccessesListView" with three elements, and childSerializers wraps the string serializer with SerializerUtils.nullable. All of these types come from a package named `unnamed`, and what several of them are meant to be is unclear from their names alone.

The need is to make this code speak the library's own vocabulary. Each of these roles has a direct counterpart in kotlinx.serialization. GenericSerializer maps to GeneratedSerializer and SerialDescriptorImpl to PluginGeneratedSerialDescriptor. SerializerUtils.nullable maps to BuiltinSerializersKt.getNullable, and StructureEncoder to CompositeEncoder. Encoder, Decoder, CompositeDecoder, KSerializer, SerialDescriptor, Serializable and SerializationConstructorMarker each have a real home in the library. DefaultConstructorMarker belongs in kotlin.jvm.internal. The class annotation on $serializer becomes @Deprecated, in line with how these generated serializers are normally marked.

I am keeping this to a mapping of names, not a rewrite of the logic. The descriptor still gets the same serial name, the same element count of 3, and the same three addElement calls with false. The comment tying the 3 to the mask 7 in the constructor stays true. The index order in childSerializers stays the same: two nullable strings, then BooleanSerializer. I could collapse the cast in write$Self, since the parameter is already a CompositeEncoder and the cast becomes a no-op. I leave it as a cast to CompositeEncoder so the shape stays the same as in the sibling classes. EmptySerializers, SerializationErrors and SerializationHelper have no obvious library counterpart that I am sure of, so they keep their current imports for now and probably need a separate look.

One wrinkle: CompositeEncoder ends up imported twice, once as the encoder type and once where StructureEncoder used to be. Java accepts duplicate identical single-type imports, so this compiles, though it is untidy. Beyond that, I have to watch that every replacement has the same method names and signatures the existing code calls. encodeNullableSerializableElement and encodeBooleanElement on CompositeEncoder, addElement on PluginGeneratedSerialDescriptor, and the INSTANCE fields on StringSerializer and BooleanSerializer all need to resolve.

The same mapping has to happen across the other navigation targets in this package: AccessControlCardListView, PenaltyListView, SeasonTicketListView and the rest. In some of them, ElementDescriptor becomes SerialDescriptor, ValueReader becomes Decoder, CompositeEncoderImpl casts become CompositeEncoder, and ClassTargetAnnotation on the class becomes @Serializable. Doing them together avoids a half-migrated package where two serializer vocabularies coexist. The build configuration probably also needs checking, to confirm kotlinx.serialization is on the compile classpath with these internal classes available.

A test should round-trip AccessControlLoggedAccessesListView through a format such as JSON. It should cover both strings null, both set, and hidesBottomBar true and false, and confirm the values come back equal. It should assert that the descriptor's serialName is the fully qualified class name, that elementsCount is 3, and that the element names are menuCode, menuTitle and hidesBottomBar in that order. It should check that childSerializers reports the two string entries as nullable and the boolean as not nullable. Decoding input that omits any one of the three fields should still fail, since all three are required. A parameterised version of the same checks over the other migrated views would catch a mismatched index or count anywhere in the package.